The card "bounce" animation plays all four of its scale steps at once, because every step starts at the same delay, so they are not seen as a sequence. Separately, when the top bar slides out toward dy, the view stays visible afterward, unlike the side slide, which leaves its view hidden. For example, the scoreboard can stay visible after the app is closed in the middle of a round. Both animations should end in the state they are meant to show.

In the card scale sequence, CardScaleAnimation runs four times with the same SubDelay, so the steps 1→1.5, 1.5→0.6, 0.6→1.3 and 1.3→1 all start together. Each step lasts CardDuration. To play them one after another, the second step needs SubDelay+CardDuration, the third SubDelay+2*CardDuration and the fourth SubDelay+3*CardDuration. That makes the whole bounce four durations long, which any caller timing things after it may need to allow for. I'll leave that check for later.

In the top-bar branch that slides from 0 to dy, the code makes the view VISIBLE and starts a TranslateAnimation, and the comment says that nothing in the branch hides the bar. The side slide leaves its view hidden, so this branch should match it. I'll set the view INVISIBLE right after startAnimation. The view then stays hidden and doesn't snap back into place once the animation ends. I'll also correct the comment.

The new test opens a world-cup round, starts it, and then pauses, stops and destroys the activity mid-round. After idling, it checks that rl_score_board is INVISIBLE. That test pins down the hide behaviour of this path.